The title music does not reliably keep playing. When the canvas is set as the current screen again, the phone delivers the hide callback after the show callback, and the game then saves and pauses its sound while it is actually visible, so the music goes silent. Pausing and quitting should act on the sound object the game really plays through. Separately, the softkey labels are drawn over the game's own select and back icons at the bottom corners. Music should keep playing while the game is on screen, and the labels should sit beside the icons.

The exit path in the run loop and the hide handler, probably hideNotify, look up the sound through GameMedia.getInstance(). The rest of the game, including RollIt's pause and resume code and the tests, works through GameScreen.sound, and that is the object whose activeSound is saved and put back. I want release() on exit and pause() on hide to reach that same object, so I read GameScreen.sound in both places. The null check stays in both.

The hide handler returns early only when the game has not started. Some phones call it after showNotify when the canvas is made current again, and then it autosaves and pauses the music of a screen that is visible. I add isShown() to the early-return test inside the synchronized block, so a late hide call on a shown canvas does nothing. Pausing in showNotify, or tracking a flag by hand, would be more fragile than asking the canvas whether it is shown.

For the labels, I move the left text right by the frame width of sprite 8, the select icon. I move the right text left by the width of sprite 9, the back icon, which has the same size as 139. When a sprite is missing the offset is zero, which keeps the old 2-pixel margin.

Tests should check that the title music is still the active sound on the main menu after the splash. They should also check that it comes back after pauseApp and startApp, and that it stops when turned off in Options.